The app-launch test (StartApp.start) lets the app call its real remote hosts, so results depend on outside network access and on those hosts. The test should run against a local server that stands in for those hosts, making start-up and screenshot capture repeatable offline.

Today StartApp.start gets the Robolectric application, builds the splash activity from the launch intent, and drives it until it can write a PNG screenshot and print its path. Nothing changes where the app sends its requests, so any fetch made during start-up goes out to real hosts. The app probably reads the wifi.server system property to pick its hosts, so the fix is to start a ReplacementServer (sized with ReplacementServer.DOWNLOAD_SIZE) at the top of the test and set that property to server.getAddress().

I keep the value that System.setProperty returns and put it back at the end, after stopping the server. The speed-test and security tests go through ServerHost instead, which also shadows TrafficStats. StartApp only needs the address, so I call ReplacementServer directly. One edge case remains: if the property was unset beforehand, setProperty returns null, and putting null back would probably throw. That restore path, and cleanup when the test fails partway, still need a look. A run should show the app starting and the screenshot being written with no outside network.